In PublicApi, the four reputation getters each store their lookup in a local variable named `reputation` and then return it straight away. The extra line adds nothing. I'd like each getter to return its value directly, so this small public API is easier to read and to keep the same as its twin class.

Right now getReputation, getMaxReputation, getReputationString and getMaxReputationString each read "Players.<name>.Reputation" or ".MaxReputation" from Api.file.getplayerdata(). Each assigns the int, or its Integer.toString form, to a local `reputation` and returns it on the next line. The local is never used for anything else, so collapsing each method to a single return statement keeps the behaviour the same. The method names, the parameter `p` and the public static signatures all stay as they are, so callers are unaffected.

The same pattern appears in the other PublicApi class, which uses a `player` parameter, and in DailyReputationAdd, where a `rep` local only feeds PlusReputation. I'll clean those up the same way so the classes stay alike. There is no new edge case, since the config path strings and conversions stay exactly the same. A test only needs to confirm that each getter still returns the stored value, or its string form, for a player who has data, and 0 or "0" for one who does not.